The unassigned-goal screen's binding class does not work with the standard data binding runtime. It calls helpers by short, unclear names, overrides a field-change hook whose name and parameter order differ from the library's, and tags the root view with a raw numeric id instead of the generated resource. It also does not implement variable setting, which the base class expects. I want this class written against the public data binding API, consistent with the other screens' binding classes, so it compiles, registers correctly, and can be looked up from its root view.

Today the class builds its `ViewDataBinding.IncludedLayouts` with four slots, but fills it with a call named `a`. That call takes slot indices, layout ids and then include names. The constructor maps views through `ViewDataBinding.v(root, 4, sIncludes, sViewsWithIds)`. The field-change override is `w(localFieldId, fieldId, object)`, and the toolbar is flushed with `toolbar.l()`. The root is tagged with the literal 2131296657. None of these names is clear, and a hard-coded id breaks as soon as resource numbering shifts. Against the real library, the override would not override anything, so field changes from the included toolbar would never be routed to `onChangeToolbar`.

My plan is a straight mapping onto the public API. `setIncludes` takes the names first, so I reorder the arguments: "detail_page_toolbar" goes first, then slot 1 and `R.layout.detail_page_toolbar`. The view mapping becomes `mapBindings(null, root, 4, sIncludes, sViewsWithIds)`, which passes a null binding component. The override becomes `onFieldChange(localFieldId, object, fieldId)`. Its body refers to `object` and `fieldId` by name, so the switch on local id 0 stays as it is. Only the signature order changes. The root tag uses `R.id.dataBinding`, and the toolbar flush becomes `executePendingBindings()`, still on every pass regardless of dirty flags. I could keep thin wrappers named like the old calls, but that keeps the unclear names alive. Using the library names directly makes this class match the privacy and follow-SNS binding classes, which need the same conversion.

The class also lacks `setVariable`. The flag map lists only the toolbar and a null bit, so this layout probably declares no variables. The override should therefore return false for every id, so callers can tell the variable was not accepted. I add the `Nullable` import for its parameter. The slot count of 4 and the tab layout and view pager ids at slots 2 and 3 must stay as they are, because the private constructor casts by those indices.

A test should inflate the layout and check three things: `DataBindingUtil.getBinding` on the root returns this instance, the toolbar title equals `R.string.unassigned_goal_title` after pending bindings execute, and `setVariable` returns false. It should also fire a property change on the included toolbar binding and confirm that `onFieldChange` marks the binding dirty.